The shared click listener in WinnerHistory uses a vague selector field, lambdaId, and unnamed constructor parameters (obj, i). Sibling dispatch classes use inconsistent names for the same idea. The selector and receiver should read clearly and match the naming used across the project's similar listeners.

Right now WinnerHistory$$ExternalSyntheticLambda0 stores an int lambdaId and an Object receiver. onClick switches on lambdaId and casts receiver to whatever type each case expects; case 0 calls finish on a WinnerHistory. The constructor takes (Object obj, int i), so a caller cannot tell which argument is the selector. The class comment already warns that a mismatched receiver throws ClassCastException, so readable names matter here. Related classes call the same selector $r8$classId, type or lambdaId, and the target f$0 or target.

I'm renaming the field to kind and the constructor parameters to receiver and kind. I'm not adding an enum or splitting the class, because this is only a rename and the other listeners are getting the same treatment. The argument order stays (receiver, kind) and the switch cases don't change, so behaviour is unchanged. kind is public, so anything that reads lambdaId directly needs updating, which still needs a search. A test should check that kind 0 with a WinnerHistory receiver still finishes the activity.